In the envelope-separation code near generalVerifyMAC, the block that rebuilds the header array `head` tracks its write position in a variable called `offset2`. The same method also uses `offset` for the header's total length, so the two names are easy to mix up. Readers have to stop and work out which counter is which. The wanted outcome is a clearer name for the write cursor, with no change at all to the bytes produced or the call that consumes them.

Right now the code allocates `head` with length `offset`, the point where the ciphertext starts. It then writes into it with a second counter, `offset2`. The order is the version byte, then the high and low length bytes and contents of `sk`, the same for `cert`, and the same for `sign`. After that the finished `head` goes to `hardLib.PD_SeparateEnvelope`. The nearby comment already warns that the converted cert must not be longer than the original field, or the copies into `head` run past its end. That warning depends on the reader keeping the array size (`offset`) apart from the running position (`offset2`). With names that differ only by a trailing digit, that is easy to get wrong.

I'm renaming the cursor to `headOffset` so it says which buffer it indexes. I'm not reusing `offset` itself as the cursor. It sizes the array and probably marks where the ciphertext begins, so it may still be needed afterward. I'm also not rewriting the block with a ByteBuffer or a helper. That would change more than readability needs and could shift behaviour.

Every read and write of the old name in this block has to be replaced, or the method won't compile. I should check the rest of the method for any later use of `offset2`. The existing round-trip behaviour is what a test should pin down: `head` has the same contents and `PD_SeparateEnvelope` gets the same arguments before and after the rename.